When the floating return button is pressed and released without being dragged, its saved position gets overwritten with 0,0. The next time it appears, it sits in the corner, not where the user put it. A tap with no drag should leave the saved position unchanged.

The touch listener on mainButton keeps x and y as fields that only a MOVE or DOWN in drag mode updates. On release, the code always writes x and y to SharedPreferences under the return-button position keys. When no such update has happened, the fields still hold their default of 0 or the previous drag's values, so without a prior drag the stored position jumps to the top-left. The existing comment even says this: the fields "still hold 0 or the previous drag's values."

The simplest fix is to seed x and y from mView's WindowManager.LayoutParams when the listener is built. An untouched release then writes back the button's current placement. I would rather do that than skip the save on release, because it keeps a single save path. This relies on mView already carrying its WindowManager.LayoutParams at that point, which I need to confirm. I'll update the comment to match. A test should place the button at a saved spot, tap without dragging, and check that the stored X/Y stay the same.